The artist and playlist list tests check that a row's title is followed by its song count, but they also hardcode how deeply the screen dump indents that count line. That ties them to layout nesting rather than behaviour, so the expected text should not depend on indentation.

In artistAndGenreRowsOpenTheirSongs and playlistRowOpensItsSongsWhoseOrderIsSaved, the expected strings join the quoted title to the next line with a newline plus a fixed run of spaces before #album_song_count or #album_detail. Those spaces only mirror where the count view sits in the hierarchy of an artist or playlist row. Any change to row layouts, such as the playlist row now taking its first album's colour, can move that depth and break the assertions even though the screen looks the same. What matters is only that the "3 songs" line directly follows the title.

I want the expectation to be just the title, a newline, and the count line with no leading whitespace. That only holds if screen() hands back lines without indentation, so I probably need to change how screen() or the dump it reads builds its text. Other tests that match on multi-line output may also rely on indentation and need a look. The assertions should still fail if the count is missing or is not on the line right after the title.